The MRAID JavaScript bridge class builds against helper packages instead of the Kotlin runtime and the JDK. Its callback type, collection helpers, null-check intrinsics, concurrent map and log-level enum come from places the rest of the app is moving away from. The bridge should compile against the standard Kotlin and java.util types the app actually ships. Event listeners must keep accumulating in registration order, and error messages from the ad creative must still reach the logger at error level.

Today the bridge imports `callbacks.ClickCallback`, `collections.CollectionUtils`, `collections.EmptyList`, `internal.Intrinsics`, `j$.util.concurrent.ConcurrentHashMap` and `logging.LogLevel`. The `viewableCheck` field is typed as `ClickCallback`. When a listener is added, the current list for the event (or `EmptyList.INSTANCE`) is combined through `CollectionUtils.plus(listener, current)`. The error-logging JavascriptInterface method starts a thread running `androidx.car.app.utils.b_2` with `LogLevel.ERROR`. Sibling classes in the playlist and form code are moving to `kotlin.jvm.functions`, `kotlin.collections` and `kotlin.jvm.internal`, so this file should match them.

I am pointing each import at the real type. The field becomes `Function0`, and the helpers come from `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The map comes from `java.util.concurrent.ConcurrentHashMap`. The stdlib `CollectionsKt.plus` takes the collection first and the element second. So the call has to become `plus(current, listener)`, not a straight rename with the old argument order, or it would resolve to a different overload. With this order the new listener is appended after the existing ones. For logging, `b_2` probably expects the `LogLevel2` enum, so `LogLevel.ERROR` becomes `LogLevel2.Error`. That still needs a check against the `b_2` constructor.

The constructor still takes an `OnClickListenerWrapper` and assigns it to a field that is now `Function0`. I need to confirm that wrapper implements `Function0`, or the assignment will not compile. A test should register two listeners for one event and check both are kept in registration order. It should also cover the first registration, which starts from an empty list. Finally, it should check that the error-logging entry point hands the message to the logger at error level.